The factory classes in the analytics2 package, and others, implement and depend on the opaquely named types ed.e_2 and bm.a_2. That makes them hard to read and awkward to wire into standard dependency injection. They should instead implement and accept Dagger's factory and javax.inject provider types.

Right now ReactionAnalyticsFactory implements ed.e_2. It stores a bm.a_2 in its provider field, and both the constructor and the static create method take a bm.a_2. The doc comment says each get() makes a new ReactionAnalytics from whatever the provider yields, cast to AnalyticsTracker. The names ed.e_2 and bm.a_2 say nothing about their role. They are probably meant to be the factory and provider contracts, so I am switching to dagger.internal.Factory and javax.inject.Provider directly rather than keeping local aliases.

The same swap has to happen in every sibling factory: Media, Feed, Thread, Browser, Settings, AnalyticsPreferences, Step, Onboarding and the others. Otherwise callers would have to mix the two kinds of type. I keep the raw, unparameterized types so the casts in get() behave as before. get() itself probably needs no change, but it is worth checking that it calls provider.get(). I also need to check every call site of create() and the constructors, since they must now pass javax.inject.Provider instances. A test should confirm that get() returns a fresh ReactionAnalytics on each call and that a provider yielding something other than an AnalyticsTracker still throws on the cast.